The rewards showcase view model still types its UI state with the old rewards content class. Meanwhile, the fetcher now returns the new domain rewards model. The view model's state should be typed with the same domain model so the rewards screen compiles and shows fetched data consistently.

RewardsViewModel keeps a MutableStateFlow of ShowcaseView.State<RewardsContent>, imported from app.rewards, and exposes it as uiState. RewardsFetcher is being moved to the domain model: its RewardsResult.Success now carries a Rewards built by RewardsMapper.map from the ShowcaseRewardsResponse. Once that happens, whatever the view model puts into its state from a Success result no longer matches the declared type argument. I could convert Rewards back into RewardsContent inside the view model. That would keep two models alive and add a pointless mapping step, so I'll switch the state's type argument and the import to my.beeline.hub.ui.showcase.feature.rewards.domain.model.Rewards.

The flow is still built with the default ShowcaseView.State constructor, so the initial state doesn't change. Anything that reads uiState still needs a look, probably the rewards composables, because they will now receive Rewards rather than RewardsContent. A test should check that a Success from the fetcher ends up as the Rewards value in uiState.